The replay-starting code in ReplayUtil has confusing local variable names. The application context local is misspelled as "appliationContext". The rounded height used for the stream resolution is called "roundedRounded", which does not say what it holds and sits next to a clearly named "originalWidthRounded". These names make the resolution logic harder to read and review. Give them accurate, consistent names without changing behaviour. The same clean-up is wanted for similar misspelled or vague locals and parameters elsewhere in the codebase.

In the start path of ReplayUtil, when no client exists yet, the code takes the application context from the activity and later passes it to the ProjectionVideoSource constructor inside a posted callback. That local is spelled "appliationContext". Further down, the code computes originalHeight by scaling the longer screen side against the 384 short side. It rounds that to the nearest 16 and stores it in "roundedRounded". It rounds the width into "originalWidthRounded". It then picks resX and resY with Math.min and Math.max, depending on prefs.isPortraitOrientation(). The logic is fine, but "roundedRounded" hides the fact that it is the height counterpart of the width value. That pairing is exactly what a reader needs to check in the min/max choice.

I am going with plain renames: "applicationContext" and "originalHeightRounded". The second mirrors the existing "originalWidthRounded" naming, so the two operands of each min/max read as a matched pair. I am not restructuring the resolution computation or pulling it into a helper. This is a readability fix, and the arithmetic, the rounding and the portrait/landscape selection must stay exactly as they are. Each renamed local has to be updated at every use. The context is captured by the posted callback, so its new name must be used there. The rounded height appears in four places across the resX and resY assignments, and missing one would break compilation rather than change behaviour silently.

The same pass covers similar typos elsewhere. "evnName" becomes "environmentName" in the environment checks of LanravoPreferences. "forecCreate" becomes "forceCreate" in getWritableAccountsFile. No behaviour changes, so there is nothing new for a test to pin down. A successful build plus the existing tests, if any cover replay start or environment checks, are enough to confirm it.